The view binding classes in the SDK look up child views through a project-local helper, views.ViewFinder, instead of the AndroidX view binding library's own lookup. We want them to rely on the standard library helper, so the bindings stay consistent with the library's conventions and behaviour.

YmViewErrorBinding's bind method looks up button and then textView by ID through ViewFinder.findChildViewById, casts each to TextView, and breaks out to the missing-ID path on the first null. The same pattern repeats in the loading, payment-options, item-common, contract and save-payment-method-info bindings. The goal is to drop the local views.ViewFinder dependency and call androidx.viewbinding.ViewBindings.findChildViewById instead. Its call shape is the same: a root view and an int ID, returning a View or null. So the swap is one import line plus each call site. The lookup order, null checks, casts and exception paths all stay as they are.

Every binding class has to move together. Otherwise some still import views.ViewFinder, and that class might later be removed. The build probably needs the androidx viewbinding artifact on the classpath, which still needs a look. Whether ViewFinder has other callers also needs checking before deleting it. A test should bind each layout and confirm that the fields resolve. It should also confirm that a missing ID still produces an error naming the first missing view, in the documented lookup order.